Several classes, DevicePromptGeneralDialog among them, are cluttered with dead statements: local variables that copy TAG and are never read, and bare Boolean.valueOf or Integer.valueOf calls whose results are thrown away. These confuse readers and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In DevicePromptGeneralDialog, a few places assign TAG to a local `str` that is never used. This happens in the timer's run method, in the NORMAL dialogStyle branch before the custom_dialog2 layout is inflated, and before the positiveListener check. onWindowFocusChanged also calls Boolean.valueOf(hasFocus) and discards the result. None of these has a side effect. Boxing a primitive and copying a static string reference change no state, so the cleanest fix is to delete them. Wiring them into logging would add output that is not asked for. After the deletion, onWindowFocusChanged keeps its comment and an otherwise empty body, and it still does not call super.

The same leftovers appear in DeviceSettingGuideActivity, SpeedLimitActivity, IntelligentMineAdapter and HandAddSoftApGuideActivity, and probably in other files, so I'm sweeping them together. I need to confirm that each variable I remove has no later reader, such as expId or a numbered `str` local. No test can observe a difference. The compile and the existing behaviour tests are the check: dismissal on timer, button wiring and ignored focus changes should all stay the same.